When the bind-to-box list screen gets a server response it cannot parse, or one with no data section, the app crashes. It also hangs silently when the result code is one it does not know. Both cases should fall back to the generic failure message so the user always gets feedback and the screen stays usable.

Right now the success branch hands `result` straight to `gson.fromJson` and then reads `model.data.result_code`. If the body is malformed, Gson throws a `JsonParseException` that nothing catches. If the body is empty or has no `data` object, `model` or `model.data` is null and we hit a NullPointerException. Either way the callback dies. After that, the chain of `code ==` checks ends at `code == 9` with no final else, so any other code sends no message and the UI just waits.

I'll wrap the parse in a try/catch for `JsonParseException` and log it under `Constants.TAG`. Then I'll check for a null model or null `data`. In those cases I send `handler.sendEmptyMessage(0)` and return early. I'm assuming `what == 0` is the generic failure path, which still needs a look in the handler. I'll reuse that same message as a trailing else for unrecognised codes instead of adding a new one. A test should cover malformed JSON, an empty body, JSON without `data`, and an unknown result code, and each should deliver message 0 without crashing.